The previous-consultations screen has two problems when it loads the list. First, it builds a fresh network request queue every time the list is fetched, and that queue is never shut down, so worker threads pile up over repeated refreshes and after the screen is closed. Second, the timestamp sent to the server is formatted with the device's default locale, so on devices set to languages with non-Latin numerals the server gets digits it cannot parse. Refreshes should reuse resources, clean up on exit, and always send Latin digits.

At present the load routine builds a request whose getParams formats the current time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and no locale. It then calls Volley.newRequestQueue(this) into a local variable, clears its cache, disables caching for the request, and adds it. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The date format follows the default locale, so with a locale such as Arabic or Persian the digits come out non-Latin. The time zone is still the device default, which I leave alone.

I plan to make the queue a field, rQueue, create it only on the first load when it is null, and stop it in onDestroy before calling super. I considered a single app-wide queue, but this activity already passes itself as the context, and keeping the queue's life tied to the activity is the smallest change that fixes the leak. The cache clear and setShouldCache(false) stay as they are, so every refresh still goes to the server. The comment above the queue needs updating to describe the reuse. For the date I pass Locale.US to the formatter and reword its comment to mention Latin digits in place of the locale.

A test should confirm that several refreshes reuse one queue, that the queue is stopped when the activity is destroyed, and that with a non-Latin default locale the timestamp parameter still holds ASCII digits in the same pattern.